When the Keycloak adapter is used through the general authentication interface, as the service normally holds it, authorizeUser does not run the Keycloak logic. Only callers holding the concrete adapter with Keycloak-specific data get it. Calling getUsernameFromKeycloak before any authorization has loaded the realm key fails with a bare NullPointerException instead of the project's own exception. Login also leaves the Keycloak client it builds open after each call. Authorization should go through the Keycloak path whichever way the adapter is referenced, the early call should fail clearly, and the client should be released.

Right now KeyCloakAdapter declares authorizeUser with a KeyCloackAuthenticationData parameter. That is an overload, not an override. Any caller typed as the interface, such as IAuthentication, or as BaseAuthenticationAdapter, passes an AuthenticationData and so gets whatever the inherited method does. It never reaches the token checks here. I will change the signature to take AuthenticationData and mark it @Override, so the compiler confirms it replaces the inherited method. The body then casts to KeyCloackAuthenticationData. A caller that passes some other AuthenticationData subtype will now get a ClassCastException. I accept that for now, since this adapter only makes sense with Keycloak data. Existing callers that pass the concrete type still compile.

getUsernameFromKeycloak decodes the static publicKey directly. Going by the test's expectation, authorizeUser is what loads that key, so calling this method first reaches publicKey.getBytes() on null. I will check for null up front and throw an STLException through STLExceptionHelper, with a message saying authorizeUser loads the key. That matches what callers already catch. The login path builds a Keycloak instance and never closes it. Moving it into a try-with-resources closes it on both success and failure without changing the existing catch handling.

The same kind of cleanup belongs in KeyCloackUtil, where the token helper and public-key lookup should close their Keycloak clients. Its cached AuthzClient is currently reused whatever arguments come in, so it should only be reused for a matching configuration. The directory lookup's result list also needs closing. The test should call getUsernameFromKeycloak before any authorization and expect STLException. It should then authorize through an IAuthentication reference and expect SUCCESS_RESPONSE_CODE. An empty or forged token sent through that same reference should still be refused.